The photo upload code in FragmentServiceBus uses unclear local names: the offline dialog is called `aad`, and the image path parameter of `SendPhotoService` is `_image`. Neither name says what it holds, which slows down anyone reading or changing the upload and retry flow. Give them descriptive names without changing behaviour.

When the network is unavailable, the click handler builds a `NetworkDialog` named `aad`, shows it, and attaches a `networkListener`. That listener retries `SendPhotoService` with the same file name and file path. The name `aad` is unclear, and it hides that this is the offline dialog. In `SendPhotoService(final String photoName, String _image)`, the second argument is a file path that goes into `new File(...)`. The leading-underscore name suggests image data rather than a path. I am renaming the local to `networkDialog` and the parameter to `imagePath`, so each name matches its role.

This is a pure rename. The dialog is constructed, shown and given its listener the same way as before. The multipart part "file", the text part and `serviceDialog.start()` stay as they are. The parameter name is not part of the method signature, so callers that pass `selectedPhotoFile.toString()` need no change. The local is scoped to the else branch, so nothing else refers to it. No new test is needed. Existing upload and offline-retry behaviour should still pass, and the build compiling is the main check.